The comment-detail header binding does not hold together. Its base class names its view fields with prefixes (ivAvatar, ivMore, tvContent, tvLike, tvNickname, tvStep) and stores the click listener and reward flag as mEditor and mEnabled. Its implementation writes mClickHandler and mShowReward and overrides setters the base class does not declare. The two need to agree so the header compiles and binds. The existing public accessors setEditor, getEditor and getEnabled must keep working for callers, and the reward flag should keep its current setter name. The view fields should drop the prefixes.

Today the abstract ViewHeaderCommentDetailBinding declares ivAvatar, ivMore, tvContent, tvLike, tvNickname and tvStep, and it sets each from a constructor parameter of the same name. It keeps the listener in mEditor and the flag in mEnabled, and getEditor and getEnabled return those. It declares an abstract setEditor. The implementation class does not match. Its overrides are named setClickHandler and setShowReward, and they assign this.mClickHandler and this.mShowReward. Neither field exists on the base class, and nothing there declares setClickHandler as a method to override. The two halves were written against different names, so the class cannot compile as it stands.

There are two ways to reconcile them. One is to rewrite the implementation back to mEditor and mEnabled. The other is to move the base class's storage onto the names the implementation already uses. I take the second, because the implementation probably refers to mClickHandler and mShowReward in more places than these setters, such as its rebinding logic, and renaming the storage touches only a few lines here. The public surface stays as the base class defines it. setEditor and getEditor keep their names, and so does getEnabled, which is what outside callers see. On the implementation side, setClickHandler becomes setEditor and setShowReward becomes setEnabled, so both are real overrides. The variable-id dispatch in setVariable, ids 6 and 63, stays as it is and just routes to the renamed methods. The dirty-flag bits stay the same. I also rename the six view fields and the matching constructor parameters to avatar, more, content, like, nickname and step. This keeps the parameter order unchanged, so any subclass constructor call passes the same positional arguments.

The field renames are the risky part. Any fragment, adapter or dialog that reads binding.ivAvatar, binding.tvContent and so on has to move to the new names. I still need to search for every use of these fields. The implementation's own references to the views also need a look. The abstract setEnabled declaration sits in the part of the base class I am not editing, and I should confirm it exists so the new override lines up. getEditor and getEnabled can return null until a value has been set. That stays the case, because they simply return the stored field.

A test should inflate the header and check that each renamed view field is non-null. It should check that getEditor returns the listener passed to setEditor. It should check that setEnabled(true) is reflected by getEnabled. It should also check that setVariable with ids 6 and 63 returns true and updates the same values.